The broadcast-to-Observable helper in BroadcastObservables types its per-subscriber callback parameter with an unclear short name, `aft`. That makes the subscription logic hard to follow and to keep in step with the rest of the reactive code. Readers should see plainly that this callback receives a subscriber.

The `Observable.a` call takes an anonymous `Observable.a` implementation. Its typed method `a(aft subscriber)` builds a BroadcastReceiver for each subscriber and unregisters it when the subscription ends. An untyped bridge, `a(Object o)`, casts the argument to `aft` and forwards it. The parameter is already named `subscriber`, and the comments talk about subscribers, but the type name `aft` says nothing. It is probably the same subscriber type that the Observable machinery hands in, under an unclear name. I want both the typed method signature and the cast in the bridge method to use `Subscriber`.

Those two places must change together, or the bridge no longer resolves to the typed overload. Other files probably reference or declare `aft`, so I still need to check that a `Subscriber` type with the same members exists and is imported here. The `aft` uses elsewhere need renaming too. The receiver body, the unregistration and the `checkExpressionValueIsNotNull` call on `create` stay as they are. Behavior should not change, so a test that subscribes, receives a broadcast intent and unsubscribes would be enough to pin it down.